The logger class carries the unclear name Logger4. A typealias Logger also points at it, so callers spell the same type two ways. The wanted outcome is a single name, Logger, used everywhere, so that logging code reads consistently and the alias can go away.

Today the class in package unnamed is declared as Logger4, with its tag and Class constructors and the static log and d helpers on its companion. A typealias Logger = Logger4 sits at the bottom of that file for the callers that prefer the plain name. Because of this, Kotlin and Java code mix both spellings. Java files such as BaseLoginFragment, ActionMessageBus and UserProfileObserver cannot use a Kotlin typealias anyway, so they are stuck on Logger4.

I'll rename the class itself to Logger and delete the alias, rather than keep the alias and only touch callers. Renaming the class is the only way Java call sites get the short name too. Every reference then has to change, including the imports, the fully qualified unnamed.Logger4 in CommentImageAdapter and static calls like Logger4.log. Here that means the import and the logger field in ChatListDecoration. Beyond the rename there is no behaviour change, since the constructors and methods stay the same. Compiling the whole project is the real check that no reference to Logger4 is left.